The smart edit screen (rules, executions, adding, deleting, drag reordering) has no Robolectric coverage. New edit tests need to return to a stopped singleTask screen with a fresh intent, and to pick spinner items so the screen's selection listener really reacts, just as the smart create tests already do. These steps should behave the same in both test classes, so the edit tests can rely on them.

In SmartCreateJobsTest, backToTheList returns to MainActivity by pausing and stopping the controller, delivering the intent with newIntent, then restarting and resuming. The edit tests need the same move on a SmartEditActivity controller: after SmartWeatherSelectActivity starts the edit screen again, it must come back with that intent. Instead of copying the sequence, I'll call a generic bringBack in SmartListJobsTest that takes any activity controller and an intent, and skips newIntent when the intent is null. backToTheList then just calls it and keeps its assertions on the list name and on the backend's familyId.

The choose helper, which the edit tests will import, calls spinner.setSelection(i). The one-argument form probably only records the next position and asks for a layout. If no layout pass runs under Robolectric, the selection is never committed and the OnItemSelectedListener is never called. The two-argument form with animate false lays the spinner out straight away, so the selection is committed and the listener fires when idle() runs. I'm passing false because a test gains nothing from animation. I'll update the doc comment to say the listener hears the pick once the spinner is laid out. A test should check both steps: after choose, the screen reacts to the picked label, and after returning to the edit screen, the new rule appears in its list.